Pages in the light-app web view cannot call any interactive.bizCard.* JSBridge methods today. These calls, such as getCardInfo, sendAction and sendCard, fail as unknown. Pages, and headless sessions' pages in particular, need to reach the process's interactive cards and send cards into the session's chat.

WebViewWrapper keeps a static PLUGINS map from JSBridge namespace to plugin class. It already registers biz.internalChat, biz.internalDingPay, biz.internalRedPacket and internal.interactiveCard. Nothing maps "interactive.bizCard", so every interactive.bizCard.* call from a page has no plugin behind it. The business-card behaviour lives in its own plugin class, BizCard, in the runtime's interactive plugin package. That class is probably new and comes in alongside this change. What WebViewWrapper needs is one import and one PLUGINS.put entry under that exact namespace string. I don't want to route these calls through InteractiveCard: that plugin owns the internal.* namespace, and pages call interactive.bizCard.* by its own name.

The tests should pin down what pages observe. getCardInfo with no arguments gives code 2. sendAction to a card instance that doesn't exist gives 404, because the action still reaches the process's cards. sendCard from an ordinary page gives code 2 with the message " fromType is invalid". From a headless session's page, sendCard goes on toward that session's chat. With no robot credentials, the callback should report "fetchCardRequest fail: code=2, reason= token is empty".